When the crop screen is handed an image it cannot open or decode, for example because the file is gone or the provider refuses access, it shows an empty crop view instead of backing out. It should close as cancelled, so the caller sees no new photo instead of a broken screen.

Today the background load opens mImageUri through the content resolver and decodes it into mBitmap. It catches only FileNotFoundException, so a provider that refuses the uri with a SecurityException escapes that catch entirely. When the file is missing, mBitmap stays null, yet loadBitmap still posts to the UI thread and calls setImageBitmap with null. The user is left on a crop screen with nothing in it. Decoding can also return null on its own for unreadable data, and that case ends the same way.

I'll widen the catch to FileNotFoundException | SecurityException. The real fix is a null check at the top of the UI-thread runnable that calls sendResult(Activity.RESULT_CANCELED) and returns before the view or the grid, ratio and aspect settings are touched. Checking at that single point covers open failures and decode failures alike, which a check only inside the catch would miss. The stream is still closed in the finally block.

Tests should cover three cases: a missing file, a provider that throws SecurityException, and a stream that does not decode. Each should end the screen with RESULT_CANCELED. I still need to look at how callers treat that result.